The video creation screen has two problems. The banner refresh runs every 10 seconds from a background timer thread and touches ad views there, but those views must be handled on the UI thread. Output file names also use a 12-hour clock, so an export made in the afternoon can get the same name as one made in the morning and overwrite it. Banners should refresh without thread violations, and every export should get a distinct, chronologically sortable name.

Right now adTimerTask calls loadBanner directly inside the TimerTask's run. The comment above the schedule even admits that it runs on the Timer's thread and not on the UI thread. Ad views expect to be created and loaded on the main thread, so each 10-second refresh is a cross-thread view access. I could replace the Timer with a main-looper Handler and postDelayed. But the activity already owns adTimer, and its cancellation probably lives elsewhere in the activity. Wrapping the call in runOnUiThread is the smallest fix and keeps that lifecycle as it is. I'll rewrite the comment so it says the Timer thread hands the load to the UI thread. One edge case still needs a look: a tick can be queued after the activity is finishing. Whether loadBanner tolerates that depends on where adTimer gets cancelled.

Separately, outputPath is built with the pattern "yyyyMMddhhmmss". The "hh" there is the 12-hour hour, so 1 a.m. and 1 p.m. produce the same stamp. Switching to "HH" gives a 24-hour stamp that is unique per second and sorts in time order. A test should check that a timer tick ends up running loadBanner on the main looper, and that an afternoon output name carries the 24-hour hour.